Several shared helpers are reached through names with an unexplained "2" suffix, such as the six-decimal coordinate rounding and the open-user-profile helper. This makes it unclear which variant is canonical and invites the two to drift apart. Every caller, including the location manager's coordinate rounding and all profile-opening entry points, should go through one clearly named helper for each job. Behaviour must not change: coordinates still round to six decimals, and profiles still open the same way.

In this location manager, coordinates are rounded to six decimals in three places, all through `Utils.roundToSixDecimals2`. The first is the batch update callback, which keeps the delivered `Location` and rounds it in place before firing a success event per location. The second is the `getLocation` success path, which does the same. The third is a method that rounds `lat` and `lon` only when neither equals `Double.MAX_VALUE`, inside a try/catch that reports to `ErrorReporter`. The only problem is the name. I want these calls to point at the plain `roundToSixDecimals` and keep everything around them as it is: the in-place mutation, the sentinel guard and the error reporting. I still need to confirm in `Utils` that the unsuffixed method rounds exactly like the suffixed one, for example the same rounding mode and the same handling of negative values. Otherwise this is not a pure rename and stored coordinates could shift slightly.

The same cleanup applies to `Utils.showUserProfile2`. It is called from the notification factory, the radar view and fragment, the toolbar, the match game and several `MainActivity` paths, always with the slug, a second string and `true`. Those calls should move to `showUserProfile` in the same pass, so nothing still references a suffixed name once the old helpers go away. Other call sites probably exist beyond these and need a project-wide search. A test should pin down the six-decimal rounding for positive and negative inputs. It should also check that the `Double.MAX_VALUE` sentinel passes through unrounded.